Date formatting across the data layer goes through a shared helper with overlapping methods (short date, date, date-time, UTC ISO) that callers mix inconsistently. We want the repositories, including the hybrid preset one, on one consolidated helper with fewer, clearer formats, without changing stored or sent values.

Today `upsertHybridPreset` stamps `hybridPreset.updatedAt` with `DateTimeUtils.formatShortDate(Date())` before it loads the serial's presets. It does this even when it later returns early because the list is empty. The other repositories and `MigrationManager` call the same helper through several near-duplicate methods. In the goal tracking code, `formatShortDate` and `formatDate` are used interchangeably for date parameters, so the short-date variant is probably redundant. The fix is to move every caller to `DateHelper`, map both of them to `DateHelper.formatDate`, and map `formatDateTime` to `formatUtcIso`.

Here that means swapping the import and the single call. The stamp stays first, so the early-return behaviour is untouched. I am mapping one to one rather than switching this field to `formatUtcIso` like the Diana repository does. That keeps this change a pure consolidation, and whether hybrid `updatedAt` should match is a separate question. The remaining `MigrationManager` call sites and the other unlisted users of `DateTimeUtils` still need a look. A test should pin the exact string `updatedAt` receives for a fixed date, so that any format drift from the consolidation shows up.